ArtistAdapter, AlbumAdapter and SongIndexAdapter each repeat the same block that sets up a locked background task to build the section index and store it via setIndex. Only the worker and the database differ. I want that logic in one place so the three adapters stay in step and future fixes apply once.

Right now ArtistAdapter.buildList creates a LockedTask<DatabaseAccess, Void, SectionIndex> with the event tracker, the token and an interned Dlass for SectionIndex. It assigns an ArtistAdapterCallback as worker and this::setIndex as result listener, then calls executeLocked with a single database helper. AlbumAdapter and SongIndexAdapter do the same thing with their own worker and database. All three extend SectionedCursorAdapter, and that class already owns setIndex and the sections and counts. So the natural home is a final, package-level method there that takes the token, tracker, worker and database.

I prefer this over a small factory class or a shared static helper, because the result listener is bound to the adapter instance and setIndex already lives in the base. Each buildList then shrinks to one call. ArtistAdapter no longer needs the Dlass, TypeInterner and LockedTask imports, and EventTracker stays. The new parameter is typed LockedTask.Worker. I still need to check that ArtistAdapterCallback and the other workers fit that type. A test should confirm that buildList still runs under the given token and that the resulting index reaches setIndex.